Sending a boarding pass through the check-in API does not work as a reactive call. The endpoint returns no body, and the current return type cannot represent an empty success. Callers need a stream that simply completes on success or reports an error.

In CheckinService, sendBoardingPass is declared as Single<Void> for the POST to checkin/sendBoardingPass. RxJava 2 does not allow null emissions, and Void can only ever be null. A Single<Void> therefore cannot emit a success value. The call probably fails or errors even when the server accepts the request, so the "send boarding pass" action never reports a clean success to subscribers.

Completable expresses "succeeded with nothing to return" directly, and the Rx call adapter most likely supports it for Retrofit interfaces. I prefer it to other options such as returning Single<ResponseBody> or Single<Response<Void>>, because callers have no use for the body. Besides importing io.reactivex.Completable, I still need to check every caller of sendBoardingPass. Any subscribe(onSuccess, onError) or map over a Single has to become a complete/error handler, and any test mocks that stub it with Single.just need updating. A test should check that an empty 200 response completes without error and that an HTTP error still reaches onError.